In the picture comment screen, three bugs need fixing. After a failed network request (no connection or a connection error), the list won't load more or refresh again until the screen is reopened. Reply rows sometimes show the wrong parent label when their views are recycled. The reply-mode state can also stay stuck from an earlier reply. Users should be able to retry after errors and always see correct reply labels.

The handler's -1 and -2 branches reset topfalg and replyfalg and show a toast, but they leave request and downtopfalg as they are. On the success path those two flags are probably restored after a response arrives. On failure they never are, so later pull-to-refresh or load-more attempts are blocked. I'll set request and downtopfalg to true in both error cases, matching what a finished request should leave behind. It needs a check that true is the idle value for both flags where they are read. In the adapter, the huifu text view becomes visible and is then filled only if the parent reply is found in datapic. A recycled holder keeps its old text when the parent isn't loaded, so I'll clear it to an empty string before the scan.

For the reply prefix, only the else branch sets buttnrpl, to true. If the text starts with editsize, the flag keeps whatever it held from an earlier reply, so I'll set it to false in that branch too. Tests should cover three things: retrying after a simulated -1 or -2 error, a scrolled list where a parent reply isn't loaded, and sending a normal comment right after a reply.